The drive-mode audio player's observer no longer fits the rest of the player. The layout's binding now names its views differently, and the repository's scale LiveData has been renamed. On top of that, album art loading is written as a chain of single-letter calls, and it goes through project-local cache and debug-log wrappers that are hard to read or check. The observer should build against the current binding and repository and read clearly. Title, album, favorite icon, options visibility, progress, play/pause icon and album art must behave exactly as they do now.

PlayerObserver switches on a case id. In the song case it stores the model on the fragment and writes the song name and album into the binding. It sets the favorite icon from favrtSong. For "youtube" songs it hides the options view and loads the hqdefault thumbnail for model.filePath into albumArt. For "audio" songs it shows the options view, clears the art border, and loads albumArtUrl only when the file exists on disk. Any exception goes to DebugLog.logError. The boolean case subscribes a case-2 observer to the repository's scale range when the value is true. Case 2 writes progress and time texts only while visible is false. The slider case swaps the play/pause icon.

Two things break this. The fragment's binding is now AudioPlayerBinding, and it exposes generic names: thirdText, secondText, optionsButton, seekBar, firstText, sixthText and fabButton instead of songTitle, albumName, audioOptions, progressBar, currentTime, totalTime and playPauseButton. I map each old field to its new one by role: title to thirdText, album to secondText, options to optionsButton, the progress bar to seekBar, current time to firstText, total time to sixthText, and the play button to fabButton. seekBar is a SeekBar, so it still fits the ProgressBar local. fabButton is a FloatingActionButton, so setImageResource still works. The second problem is the Glide chain. Calls like b.c(ctx).c(ctx).i() and .G/.F/.D are unclear. I read them by position as asBitmap, centerCrop, diskCacheStrategy, load, listener, placeholder or error, and into, and I write them out with the real Glide API.

The two branches differ, and I keep that difference. The YouTube branch sets a placeholder. The audio branch sets an error drawable, with centerCrop in both. I could unify them into one helper, but that would quietly change when the placeholder icon appears, so I keep them separate. The local CacheStrategy.DEFAULT wrapper becomes Glide's DiskCacheStrategy.AUTOMATIC directly, which removes a layer of indirection. DebugLog.logError becomes Log.e under the same "helloex" tag with the "check" prefix. One cost is that interpolating the exception into the message drops the stack trace. That is acceptable for this diagnostic path, though I may pass the throwable later. The viewModel access becomes the property form. The repository call becomes miniPlayerSizeScale, which I still need to confirm exists on the repository with the same ScaleRange type.

Several edge cases have to survive. In the YouTube branch, a null activity or binding still returns before any load. In the audio branch, a missing file still means no load and a plain return. A null songType still throws at the `!!` inside the try. That leaves title and album already set and logs rather than crashing. Guarding it would be cleaner, but the existing comment documents that behaviour, so I leave it. A null or false boolean in the subscribe case still does nothing. Progress writes still depend on !fragment.visible.

Other code has to agree with these changes. AudioPlayerFragment must construct AudioPlayerBinding with views in the constructor's order. Otherwise thirdText and secondText could point at the wrong TextViews, and title and album would swap silently. That ordering needs a careful look against the layout ids. The fragment also needs to expose viewModel as a property. The imports drop app.cache.CacheStrategy and app.debug.DebugLog. They gain android.util.Log, Glide and DiskCacheStrategy.

A test should pin down several things. The song name must land in thirdText and the album in secondText. optionsButton must be GONE for "youtube" and VISIBLE for "audio". The YouTube load must use the i.ytimg.com hqdefault URL built from filePath, with listener case 0. The audio load must happen only when the file exists, with listener case 1. A true value in the boolean case must register a case-2 observer on miniPlayerSizeScale. The slider state must set v_pause or v_play on fabButton.